The presenter saves and restores the cloned media clip list in preferences with a JSON converter that the rest of the project's saved state is moving away from. Its clip JSON should be written and read by the same library, so saved clips round-trip consistently.

Today the presenter reads the `mListMediaClipClone` preference string. When it is non-empty, it parses the string into a `List<VideoItem>` with `new JsonConverter().fromJson`, using the type from an anonymous `TypeReference`, and falls back to an empty list on any Throwable. The save path writes the string back with `toJson`, but only when `clips` is non-null and non-empty, and it swallows failures. The other saved state, such as `EffectState`, `PipManagerInfo`, `ProjectProfile` and `MediaClipConfig`, now goes through Gson with `@SerializedName` keys. If the clip items are annotated the same way, keeping a different converter here would probably write keys that Gson-based readers don't expect.

The smallest fix is to swap both calls for `com.google.gson.Gson`, fully qualified so no import shuffling is needed. I keep the existing `TypeReference(...).getType()`, but I still need to check that it yields a proper parameterized `Type` that Gson accepts. Strings written by the old converter that Gson can't read will throw and fall into the empty-list catch. A stored literal "null" would give null rather than throw, which is worth a look. A test should round-trip a list of `VideoItem` through save and restore, and check that malformed text yields an empty list.